Our composable helper classes, such as GroupInfoContent, are typed against the function interfaces under the unclear `N3` package instead of Kotlin's standard `kotlin.jvm.functions` interfaces. Lambdas and callbacks created in Kotlin code, or by the Compose runtime, probably do not implement the `N3` interfaces. Passing them in can then fail to compile or fail a cast at runtime. These classes, their fields and their payload casts should all use the standard Kotlin function types, so that any ordinary Kotlin lambda can be passed and invoked.

GroupInfoContent implements `N3.Function3`. In its variants it casts `payload` to `N3.Function1` for the back handler and to `N3.Function0` for the "Create a group" row's click. The remembered `BooleanStateCallback` is also cast to `N3.Function0` before it reaches the clickable modifier. So every value flowing through these paths has to be an `N3` function object. A plain Kotlin lambda or a Compose-provided callback probably is not one, and the cast would throw `ClassCastException`. I think the cleanest fix is to target `kotlin.jvm.functions.Function0/1/3` directly. Making `N3` extend the Kotlin interfaces would keep two parallel hierarchies alive. I spell the types out fully qualified so that no leftover `N3` import can silently resolve the short names.

This cannot stay local to one file. GroupDescriptionCard, MessageBubbleContent, ComposableBinder, GraphicsLayerAlpha, MuteUntilAction, CoreOperation and LoadConversationAction all implement or store the same function types, and their fields and constructors must switch together. Otherwise a value built in one class is cast to the other interface in another. GroupDescriptionCard hands `new GroupInfoContent(1, conversation)` to `S.f_2.b`, so that call must accept the Kotlin `Function3`. `BooleanStateCallback` and `ConversationSummaryUpdater` are cast to `Function0` after being remembered, so they still need a look to confirm they implement the Kotlin interface. I also need to check that each class's single abstract method matches `invoke` with the right arity.

A test should build each GroupInfoContent variant with ordinary Kotlin lambdas as payload and invoke it without a cast failure. A compile-level check should confirm that no `N3.Function` reference remains in the module.